The static panel that holds directory search result rows is named `loginForm`, though it has nothing to do with logging in. Readers of the search and result-handling code are misled by it. The field should have a name matching what it holds, with behaviour unchanged.

Today `MainScreen` builds the search-results panel as `loginForm` and adds it to `resultList` after the header and top bars. The same field is used when a search is sent, where old rows are cleared, and when "more results" hides the current rows. It is also checked in the event handler that opens a person from the active row. In `ChatScreen`, case 26 fills that same panel with address rows, sizes `rows` to the result count, selects `contactForm` and invalidates. None of this concerns login, so the name only confuses anyone tracing the result flow. I'm renaming the field to `resultPanel` rather than adding a second alias, so there is only one name to follow.

The field is package-visible and static, so every reference has to move together. That covers `MainScreen`, `ChatScreen` case 26 and `DirectoryTest`. Any other users of the field still need a search, since a missed one will not compile. Nothing else changes. The existing `DirectoryTest` should still show that an empty search is not sent, that two results arrive on the first search and again on the second, and that selecting 1003 opens carol's person form.